The C# syntax-highlighting context fills its per-token font table with bare integer indices from 0 to 16. Nothing in the code says which token kind each number means, so a reader cannot tell whether strings, keywords, comments or operators get the intended font. If the scanner's token numbering ever changes, the colours would silently land on the wrong tokens. The table should be filled by referring to the scanner's own token type identifiers. Every token kind must keep exactly the font it gets today, so highlighting looks the same.

The constructor builds a series of Font objects from one mutable attribute map. It stores each font in `tokenFonts`, an array sized by `SimpleScanner.NUM_TOKEN_TYPES`, at hard-coded positions. The regular black font goes to slots 0, 7 and 9. The dark green string font goes to 1 and the bold dark-blue keyword font to 5, with slot 8 sharing that same blue font. Bold black goes to 6, and grey italic to 2, 3 and 4. Slots 10 through 16 each get their own font. The array is sized from the scanner, but the slot numbers are literals. The coupling to the scanner's token numbering is real but nowhere visible.

The problem is readability and fragility, not a wrong colour. Someone reading `tokenFonts[8] = blue` has to go to the scanner to learn that 8 is the tag type. The nearby comment about the tag sharing the keyword font is the only hint. If the scanner's numbering is ever reordered or a type is inserted, these literals would keep compiling while pointing at the wrong kinds.

I want every index replaced by the scanner's named token constant: TEXT, PLAIN_TEXT, CONTENT, STRING, KEY_WORD, TAG, CLASS, LINE_COMMENT, MULTI_COMMENT, COMMENT, DOC_COMMENT, SCRIPT, BASIC_TYPE, METHOD, MEMBER, STATIC_MEMBER and DIGIT_OR_OPERATOR. That keeps the table's shape and the fonts as they are. I considered building an enum-keyed map or moving font selection into the scanner. Both would touch more code and change how `getTokenStyles()` hands back the array to whatever consumes it. The scanner already exposes the count as a static field, so the token types are probably static int constants on it as well. Using them directly is the smallest change that removes the magic numbers.

The main risk is getting a mapping wrong. Before swapping, I need to check that each constant's value equals the literal it replaces: TEXT 0, STRING 1, COMMENT 2, LINE_COMMENT 3, MULTI_COMMENT 4, KEY_WORD 5, CLASS 6, PLAIN_TEXT 7, TAG 8, CONTENT 9, DOC_COMMENT 10, SCRIPT 11, BASIC_TYPE 12, METHOD 13, MEMBER 14, STATIC_MEMBER 15, DIGIT_OR_OPERATOR 16. If any constant differs from what I assume, the rewrite would quietly change which token gets which colour. I should also check that every type the scanner defines below `NUM_TOKEN_TYPES` gets a font. A null entry is probably handled badly by the view code.

The order of map mutations must stay untouched, because each font is a snapshot of the map at that moment. The tag slot is assigned after the weight reset but still holds the bold blue font built before it. The regular weight set there is overwritten by the bold needed for the class font before any new font is built. I am only renaming indices, so those sequencing details carry over unchanged and the existing comment remains accurate. No other file needs changes if the constants already exist with the right values.

A test should pin down the mapping through `getTokenStyles()`. Keywords and tags should share the same bold dark-blue font instance. The three comment kinds should share the grey italic font, and the three plain kinds the regular black one. Strings, doc comments, script, basic types, methods, members, static members and operators should each have their own expected colour, posture and weight. The test should also assert that no entry up to `NUM_TOKEN_TYPES` is null. Written against the named constants, it would catch any future renumbering that leaves a slot unfilled or misassigned.